Every view binding class repeats the view's type on each lookup: it declares the variable's type and then casts the result of `ViewFinder.findChildViewById` to that same type. Across many bindings this is a lot of noise, and it invites mistakes when someone edits one side and not the other. I want the lookups written once, with the declared type alone deciding what comes back. Behaviour must stay exactly the same: same lookup order, same null checks, and the same missing-id error reporting.

Each binding's `bind` method walks a labelled `missingId` block. It looks up each child view by id through `ViewFinder.findChildViewById(rootView, …)`, casts the result to the concrete type (`RelativeLayout`, `TextViewExt`, `LinearLayout`, `ProgressBar`, `RecyclerView`, `BannerAdsLayout` and so on), checks for null, and on a miss records the id and breaks out of the block. In this file the id is set only when the lookup fails, just before the break. Some other bindings set `id` before each lookup instead. Either way, the first missing id in lookup order is the one reported.

The casts are pure redundancy. The variable's declared type already says what the caller expects, so writing it a second time in parentheses adds width and a chance to get out of sync. The fix is to have `findChildViewById` return a type inferred from the assignment target, so that `TextViewExt cancelText = ViewFinder.findChildViewById(rootView, R.id.dialogTvCancel);` compiles on its own. I need to confirm that the helper's signature is generic over a `View` subtype, or make it so. If it still returns plain `View`, dropping the casts will not compile. The alternative the code suggests is leaving the casts in, or adding typed helpers per view class. The first keeps the noise, and the second multiplies methods for no gain. A single generic return type is the smallest change and fits every call site.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checked cast where the result is assigned. A view registered under an id with an unexpected class still fails with a `ClassCastException` at that same statement. A missing view returns null, and null passes the implicit cast the same way it passed the explicit one, so every null check and `break missingId` still fires as before. I am not touching the order of lookups, the id assignments, or the exception built after the block. This matters because the comment in this file stresses that order decides which missing id gets reported.

One spot deserves care. Some bindings also cast `rootView` itself, for example `(RelativeLayout) rootView` in the child binding. That cast is not a call to the lookup helper, so it stays. I should only strip casts that sit directly on a `findChildViewById` result. The change also has to be applied consistently across all binding classes. That includes the ones that pass `id` rather than `R.id.…` as the argument, because a half-converted set would read inconsistently even though mixed forms still compile.

Beyond this file, the sibling bindings get the same treatment. The helper's declaration, if it isn't generic yet, needs updating in the same change so everything builds together. I should also look for other callers of `findChildViewById` elsewhere in the project. Callers that assign to `View` or pass the result straight into a method may need a target type. Those inferring from an overloaded parameter could become ambiguous and will need attention.

For tests, I want to pin down that binding a layout with every id present yields non-null fields of the right types. Removing any single view should produce the existing missing-id exception naming that view's id, and removing two should report whichever comes first in lookup order. A view of the wrong class under a known id should still raise a `ClassCastException` during `bind`, which shows the implicit cast still checks the type.